When a signed-in user opens an activity, the request for the activity's details puts the user's token and username into the query string exactly as they are. If either one contains characters such as &, =, +, spaces or non-ASCII letters, the URL breaks or the values are misread. The activity details and the signed-in state should load correctly for any token or username.

Right now, when AuthenticationContext reports the user is authenticated, ActivityActivity appends "&token=" and "&username=" to the get_json URL using the raw values from UserAuthentication. A username with an ampersand, plus sign, space or Chinese characters would end the parameter early, turn into a space on the server, or be sent with undefined encoding. The id is also concatenated raw, but it probably comes from our own data, so I am leaving it alone and only encoding the two user-supplied values.

I'll add a small static helper that runs URLEncoder.encode with "UTF-8" and wrap both values in it. UTF-8 is always available, so the checked UnsupportedEncodingException can only be rethrown as a RuntimeException and needs no other handling. I'll pass the value through String.valueOf first so that a null token or username does not crash. It becomes the literal "null", which is what plain concatenation already sent. A test should check that a username with &, +, a space and non-ASCII letters reaches the server intact, and that plain alphanumeric values produce the same URL as before.